Several activities keep their own reference to themselves in a field named `temp` or `context` and pass that field around. In SoundActivity it is a public static `Context`, so the activity can stay referenced after it is destroyed. The interstitial setup should use the live activity directly, and these redundant fields should go away.

Right now SoundActivity sets a public static `temp` to `this` in onCreate, beside `mSoundActivity`. The interstitial branch of its resume handling then builds `new Interstitials(temp)`, both when `MenuOption.interstitial` is null and when the existing ad is in state 0, 4 or 5. That code runs on the activity instance, so `this` is the same object `temp` was meant to hold. It also cannot go stale if `temp` were ever overwritten by another instance. Passing `this` removes the field and the `android.content.Context` import it needed. I leave `mSoundActivity` alone because other code may still read it, and I haven't checked all its users.

The same pattern exists elsewhere, so I'm cleaning it up together. MenuOption sets an instance `temp` in createBanner and uses it for its two `Interstitials` constructions. MoreApps assigns `temp` but apparently never reads it. SocialData keeps a private `context` that probably has no readers. Before deleting each field I'll search for other uses. A check should confirm the interstitial is still created on first resume and recreated in states 0, 4 and 5.